Several Robolectric test classes each carry their own copies of the same view helpers. These include finding a TextView by its exact text, measuring and laying out a RecyclerView, and getting the map's card pager. The copies drift apart and clutter the tests. The tests should share a single set of these helpers.

In WelfareOrgDetailActivityTest, removing the other member relies on CircleSteps.viewShowing. It walks the swiped row for a TextView whose text equals "删除", and the test clicks that view. CircleSteps also measures and lays out lists itself. The map tests have their own pager layout helpers, and RelationTestSupport has yet another measure/layout block with its own sizes. HomeTestSupport already has a withText lookup, used as withText(cards, ...) in LostFoundMapTest, so I'm folding the rest into HomeTestSupport: laidOut for lists and cards for the map pager. viewShowing goes away entirely. I'm not keeping it as a thin wrapper, so callers have to switch.

In this file, that means importing HomeTestSupport and calling HomeTestSupport.withText(other, "删除"). PublicWelfareActivityTest needs the same swap. I still need to check that withText matches the exact text the way viewShowing did and returns null when nothing matches. The existing assertions will tell me: the "踢出成员成功!" toast and the row for 用户4703 disappearing.